The drivers list has a few stale-data problems. A driver without service types can show the service names of the driver read before it. When the drivers query is cancelled, the view never hears about it. Each time the list is left and opened again, another database listener stays attached, so listeners pile up. Drivers should each show their own services, a failed load should show the empty state, and leaving the list should clean up.

In the presenter's drivers loop, `items` is a field. It is only assigned when the current driver has a `driverServiceType`, so for a driver without one it still holds the previous driver's list. The service names then get built from that stale list. I'll clear `items` to null in that case so the later service-name block has nothing to use. The single-value read's `onCancelled` is empty, so a cancelled read leaves the view hanging. Calling `view.onGetEmptyDrivers()` there gives it the same outcome as an empty result.

The query also gets a long-lived `addValueEventListener` that is never removed. I'll keep the returned listener in a field and add an `onDestroy` that resets `driversRequested` and removes the listener. The fragment calls it from `onDestroyView`. One thing to check: I remove the listener from the plain "drivers" reference, not from the query it was added to. I need to confirm that works for this database, or else hold on to the query itself. The adapter has a similar rebinding issue, where name and distance are left unset on recycled rows. Tests should check three things: a plain driver listed after one with services shows an empty service field, a rebound row without a location shows no distance, and leaving the list removes its listener.